The employee cheque payment screen is broken. Its view fields and click handlers carry no view ids, so nothing gets bound or wired, and the screen cannot be built or used. It also refers to JSON parser and picked-file types that are not the Gson and file-picker library classes the rest of the app uses. On top of that, a submitted cheque sends the account's mess bank account number as BankId instead of its bank id. The screen should bind to its layout, accept a picked cheque file and send the correct BankId with the payment.

Right now every @BindView and @OnClick in this fragment is bare. Nothing says which view each field belongs to. The fields cover the designation, employee name, bank details, attendance, salary, total, the cheque inputs, the upload area, year and month. The handlers are the cheque date picker, the choose-file action and submit. ButterKnife needs a resource id on each of these, so the fragment cannot compile as it stands, and with no ids nothing would bind or fire. The fix is to give each annotation the R.id that matches the field or handler name: designation_tv, cheque_no_et, cheque_date_et, choose_file, submit_button and so on. The layout has to declare those ids. I expect it does, because the sibling vendor cheque fragment and ChecqueDetailFragment bind ids like cheque_no_et, payee_name_et and income_letter_image, but I still need to check this fragment's own layout, and especially choose_file and the bank and salary text views.

I could switch to manual findViewById calls. I won't: the class already imports and uses ButterKnife, and its neighbouring screens declare views the same way. Keeping the annotations and filling in their ids keeps the code consistent and small.

Two imports have unclear names, json.GsonParser and picker.PickedFile, and neither is the library type this screen actually works with. HelpUtility.getGsonInstance() is used twice, once in the submit response handler and once in the getPTABank loop. It probably returns a com.google.gson.Gson, which is what the other changed screens now import. So I'll type those locals as Gson and keep the variable name gsonParser so nothing around them needs to change. In onActivityResult, for REQUEST_CODE_PICK_FILE, the list read from the "ResultPickFILE" extra holds the file-picker library's entries. I'll declare them as com.vincent.filepicker.filter.entity.NormalFile. The loop only calls getPath(), and after that it does the existing integer size check, which rounds down: a 2.9 MB file passes and anything from 3 MB up is refused. That check stays as it is.

The real behavioural bug is in the submit payload. jsonObject.put("BankId", ...) is filled from ptaBankAccountInfo.getMessBankAccountNo(), and a comment admits as much. The key is named BankId and sits beside the cheque number, date, payee and amount. The server should get the bank's identifier, not an account number. I'll send ptaBankAccountInfo.getBankID() and drop the comment that explained the old value.

One edge case stays, and I'll flag it rather than hide it. ptaBankAccountInfo is assigned inside the getPTABank loop, so each entry overwrites the last and the final account in the array is the one that reaches submit. If getPTABank returns more than one account, the BankId may still belong to the wrong one. That deserves its own follow-up. Also, if ptaBankAccountInfo is never filled because the request failed or the array was empty, submit would hit a null. I need to look at whether onClickSubmit guards against that before building the JSON.

A test should check that the outgoing JSON's BankId equals getBankID() of the chosen PTA account and no longer carries the mess account number. It should also check that the fragment inflates and binds every field, that tapping the date, choose-file and submit views calls their handlers, and that a file picked through REQUEST_CODE_PICK_FILE has its path and size checked as before.